On the task detail screen, the photos attached to a task can be seen only as small thumbnails. Tapping one does nothing useful. This applies to the report photos, the photos of a result marked unsatisfactory, the completion photos, and the photos of a rejected task waiting to be dispatched again. Users need to inspect these photos to judge the work. Tapping a thumbnail should open the full-screen task photo viewer on that photo, and the user should be able to page through the rest of the same group. The screen must also keep deciding guest versus staff from the current operator.

The detail activity already holds four lists of photo paths: photoUrls, rejectPhotos, completePhotos and redispatchPhotos. Each one probably backs its own grid. The entries are paths on the image server, not full URLs. A viewer that loads them as they are would fail, so each one needs ServerConfig.imageUrlPrefix in front of it first. Elsewhere the project already opens the task photo pager by passing an int "position" and an ArrayList of URLs under "photoUrl". I will use those same extra names, but I still need to confirm that the viewer reads exactly those keys.

All four groups do the same work: prefix every path, build the intent and start the viewer. That belongs in one method on the activity that takes the list and the tapped position. Each grid then gets a small static listener class that holds the activity and passes in its own field. I prefer this to anonymous inner classes because it matches the listener style in the trace timeline provider and the process screen. Each listener reads the field at tap time, not when the listener is created, so a list that is refilled later is still picked up. The class meant for unsatisfactory results ends up named UserInfoClickListener. The reason for that name is unclear, so its doc comment has to say which photos it opens.

There are a few edge cases. The tapped position is an index into the grid's adapter, and it is passed straight through. That only works if each adapter is built from the same list, in the same order, as the field its listener reads. I need to check this for all four grids. An empty list has no cells, so nothing can be tapped. A null path would turn into the prefix followed by "null", so I should see whether the lists can hold nulls. The listeners also have to be attached with setOnItemClickListener wherever each grid is set up. Without that, the new code never runs.

Other changes go with this one. The logger has moved from util.L to log.L, so the import changes. The role now comes from app.getOperater() in place of getUserRole(). A null result still means guest, and only the guest layout is shown in that case. That check stays unchanged, but I should confirm that getOperater returns the same kind of value that the existing comparisons expect.

A test should tap a cell in each grid and check three things: the started intent targets the task photo viewer, "position" equals the tapped index, and "photoUrl" holds that group's paths in order, each with the image prefix. It should also confirm that each grid opens its own list and never another group's. Last, it should check that a null operator still shows only the guest layout.